Across the presenters, subscriptions are put into their composite disposables through an `addTo` helper. That helper lives on a class named `Analytics`, and different files import it from different packages: `n2`, `analytics`, `extensions` and `disposal`. The name has nothing to do with disposable lifetime, so readers can't tell what the call does. The scattered copies also keep the code out of line with the standard RxKotlin extension. The settings presenter, and the other presenters, should use the standard RxJava Kotlin `addTo` so disposal handling is uniform and recognizable.

Right now SettingsPresenter hands four of its long-lived subscriptions to `n2.Analytics.addTo`. Four chains go through it: the onResumeTrigger subscription, the row-selection `ObservableWithLatestFrom` chain, the theme/screen-mode chain and the sign-out chain. In every case the helper does nothing more than attach the returned Disposable to a container. The problem is naming and duplication. The same `addTo` shape appears under `Analytics` in several unrelated packages, and nothing about "Analytics" tells a reader that it ties a subscription's lifetime to a disposables bag.

RxKotlin already provides this as `DisposableKt.addTo` in `io.reactivex.rxjava3.kotlin`. I'll switch the import and the call sites to that one instead of picking one of the local `Analytics` copies and consolidating onto it. That way every presenter uses a single well-known function, and the local helpers can probably be deleted later once nothing references them. I still need to confirm that the library signature matches how these are called: Disposable first, then the container. I also need to confirm the container type each presenter passes is one the library accepts, since at least one file imports `DisposableContainer` and another uses a `DisposableBag`. I also don't know for sure that each local `addTo` returns the same thing, or has no side effect beyond adding; that needs a look before I treat the swap as behavior-preserving.

This isn't confined to one file. NewsPresenter, ChartPresenterImpl, TransferDetailPresenterImpl, both Help presenters, AuthPresenter and TwoFactorAuthPresenter need the same substitution, plus any others still importing an `Analytics.addTo`. For tests, I want to pin down that after `present`/bind, each subscription is in the presenter's disposables, and that disposing the container stops further emissions. For example, a row tap or sign-out press after dispose should have no effect.